SessionActvity releases its SessionView only inside finish(). When the system destroys the activity without finish() being called, for example on a configuration change or when it reclaims the activity, the view is never released. The view should be released in that case too, so its resources don't leak.

Right now SessionActvity overrides finish() to call sessionView.release() before super.finish(), and nothing else releases the view. Destruction that never goes through finish() is common. Rotation is one case, and the system tearing the activity down is another. In both, release() is skipped, and the view probably keeps holding whatever it allocated. The class comment says as much: the view is released "whenever finish() runs".

I'll add onDestroy() and call release() there, but only when isFinishing() is false. If finish() already ran, isFinishing() is true and release() has already happened, so this check avoids a second release. The other option is to move release() entirely into onDestroy(). That would delay it past finish(), though, and finish() is where the existing code wants it to happen. I'll also update the class comment. A test should destroy the activity without calling finish() and check that release() is called once. It should also call finish(), destroy the activity, and check that release() is still called only once.